The coaching tests only follow the premium path, where a runner turns coaching on, sets a warm-up and hears the intervals spoken. Nothing checks what a runner without premium sees when tapping the coaching row in record settings. That runner should get the upgrade offer and stay on the record settings screen, not reach the interval setup. A test should cover this case.

CoachingTest has one scenario. A premium runner opens record settings, enables coaching, sets a short warm-up, and the test waits until the warm-up and then the first fast interval (voiceIntervalOn) are spoken. The non-premium branch of the coaching row is not exercised, so a regression that lets free users into the interval screen, or that drops the upgrade prompt, would go unnoticed. I'm adding a second test. It boots with StartedApp.bootSignedUp(), which is probably a plain signed-up account without premium, though that still needs a look. The test taps header_layout, waits for RecordSettingsFragment and for the coachingSetup text, then taps that text.

The test should pin down two things. First, the coachingMVP upgrade text shows up. Second, the current fragment is still RecordSettingsFragment, so the runner was not sent to the interval screen. I wait with waitUntil and do not check at once, because the row and the offer may appear asynchronously. A screenshot named coaching_upgrade records the offer. I'll also update the class comment so it states that the non-premium runner is offered the upgrade.